The sing screen's view model no longer lines up with the code around it. Its overrides for the denoise toggle and the volume seek bar do not match the callback names that the panel listener declares. It also reads the custom echo effect and the song's guide paths through accessor calls that the surrounding code has stopped using. I want it brought back in line so that the screen builds and behaves as before. Denoise, volume, custom echo and guide detection should all work unchanged.

Today the listener object in SingMainViewModel overrides onDenoiseChanged and onSystemVolumeChanged. The first stores 1 or 0 on song.denoise and forwards the flag to captureNew.changeDenoise. The second posts to systemVolume only when fromUser is true. The listener interface probably now names these callbacks onDenoiseCheckChanged and onVolumeSeek, so these overrides no longer bind. I will rename the overrides to match rather than add forwarding shims on the interface. Shims would leave two names for one event, and every other implementer would have to choose one. The method bodies stay exactly as they are.

In the echo path, the custom-effect branch calls CustomEffectView.getCustomEffect(). The preview view model is also moving to read CustomEffectView.customAudioEffect, so I will use that same property here. That keeps both screens on one source for the custom effect. The branch still returns before the Bluetooth toast and the start_echo log, and I want that early return kept. hasGuide calls song.getHqGuidePath() and song.getGuidePath(). I will switch these to property access (hqGuidePath, guidePath) to match getVoiceGuide next to it. The check stays the same: the HQ path when aimMixType is 1, otherwise the normal one. I still need to look at other implementers of the listener and other callers of the old CustomEffectView accessor.

A test should check four things. Toggling denoise writes 1 or 0 to song.denoise and reaches captureNew. A volume seek posts to systemVolume only when fromUser is true. The custom echo id hands customAudioEffect to setEchoEffect and then returns early. hasGuide picks the HQ path exactly when aimMixType equals 1.